Checking picked files for a password when choosing PDFs to merge is broken: that step refers to a file-copy helper and a main-thread handler on the chooser activity that do not resolve. Fix it so each picked file's password state and any failures reach the UI thread again.

In kind 1 of UiTaskRunner, each picked path is opened with ZjPDFCore. A copy of the item is made, and needsPassword() is recorded into a MergeItem. On an exception, ActivityActionRunnable kind 6 is posted. If any results were gathered, ActionRunnable kind 3 posts them. Two references there do not resolve. The first is StringDecoder.AdHelpers.copyInfo: the helper is reached as ads.request.AdHelpers, and PdfSearchResultListener needs the same correction. The second is activity.getMainHandler(): the activity, probably MergePdfChooserActivity, has no such handler.

I could build a Handler inside UiTaskRunner or use runOnUiThread. Instead, I give the chooser activity a main-looper handler as a property, mainHandler, so both the failure post and the results post go through one place the activity owns. The per-file try/catch, the !! on the copy and the non-empty guard stay as they are. A test should pick one locked and one unlocked PDF. It should check that the MergeItems carry the right needsPassword flags and arrive on the main thread, and that an unreadable file causes the kind 6 post while the others still go through.